The parcel creators for maps model options read their fields through helpers reached as `AppCompatDelegateImpl.i`, with names like `i1`, `H`, `G0`, `J0`, `C0`, `C`, `e1` and `J`. These say nothing about what they do, and they tie map parceling code to an appcompat class that has nothing to do with it. The polyline creator should read its fields through the Play Services safe-parcel reader, with calls whose names say what they read, such as a float, int, boolean, typed list or parcelable. Its behaviour must stay exactly the same, and the sibling creators should follow the same pattern.

The polyline creator first gets an end position from `AppCompatDelegateImpl.i.i1(parcel)`. It then loops while `parcel.dataPosition()` is below that end, reading a header int each time and masking it with `0xFFFF` to get the field id. Field 12 is tested before the switch and read as a typed list of `PatternItem`. Field 2 is a typed list of `LatLng`. Fields 3 and 5 are floats, 4 and 11 are ints, and 6, 7 and 8 are booleans. Fields 9 and 10 are `Cap` parcelables, and any other id goes to `e1`. After the loop it calls `J(parcel, i1)` and builds `PolylineOptions`.

The problem is readability and an odd dependency, not behaviour. The single-letter helpers hide what each call reads, and the import pulls in an appcompat delegate class for parcel decoding. I can map each helper from how it is used. `i1` opens the object header, `H` builds typed lists, `C` builds parcelables, `G0` reads floats, `J0` reads ints, `C0` reads booleans, `e1` skips unknown fields and `J` checks the end. These map onto `SafeParcelReader` as `validateObjectHeader`, `createTypedList`, `createParcelable`, `readFloat`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The same mapping holds in the circle, ground overlay and polygon creators. They also use `F0` as `readDouble`, `I0` as `readIBinder` and `M0` as `readSize`, so I apply it to all of them together rather than wrapping the old helpers behind nicer local names.

I deliberately change nothing else. I could fold the field-12 check into the switch as a `case 12`, which the comment says has the same effect. I keep the structure instead so that this stays a pure swap of calls. The variable-to-field mapping is easy to get wrong: field 8 goes to `z`, which is passed after `z2` and `z3`. The constructor call `PolylineOptions(list2, f, i, f3, z2, z3, z, cap, cap2, i3, list)` stays as it is. `list`, `list2` and `cap` keep their null defaults and `f3` keeps 0.0f, so absent fields behave as before.

Besides the four creators, I need to check that the safe-parcel reader's signatures return the types the assignments expect. That is probably the case, but it is worth confirming for the generic `createTypedList` and `createParcelable`. I also need to check whether any remaining code still imports `AppCompatDelegateImpl` only for these helpers.

A test should write a `PolylineOptions` with distinct values in every field and read it back. The booleans especially need different values, so that a swapped `z`, `z2` and `z3` would show. It should also cover a parcel that omits optional fields such as the pattern and caps, and one with an unknown field id that must be skipped. Finally, a truncated or overlong parcel should still fail at the end check.